The tracing game leaks GPU textures. The number drawing board creates textures that nothing ever releases: the brush, the solid-colour pencil fallbacks, images read straight from disk when the asset manager doesn't hold them, and the confetti drop texture. The letter board and the screen's own fallback loader do the same. Boards are rebuilt every round, so leaked memory grows over a long play session. Every texture created outside the asset manager should be freed when the screen is disposed. Textures that belong to the manager must be left alone.

Right now NumberDrawingBoardActor calls new Texture in four places. Three build from a Pixmap, among them the round brush and the pencil colour fallback. One reads a file in loadTextureSafe when AppAssets.manager hasn't loaded the path. The last is the 20×20 white confetti texture. The pixmaps get disposed, but the textures never do. Since the boards are rebuilt every round, each round adds a fresh set of orphaned textures. Manager-owned textures come back from the same helper, so a blanket dispose inside the actor would free textures the manager still holds.

I'll have the parent screen own these textures. TracingGameScreen gets a list plus a package-private own(Texture) that records the texture and hands it back. That lets each construction site just wrap its new Texture. dispose walks the list, frees each texture and clears the list. I'm not adding a dispose to each actor because it's unclear whether actors get a reliable teardown hook when they're rebuilt. Copying textures between rounds would also be fragile. Tying their lifetime to the screen is simpler. Memory still grows within a session until the screen is disposed, but it no longer survives the screen. The asset-manager branch stays untouched, so managed textures are never double-freed.

The same wrapping goes into LetterDrawingBoardActor and into the screen's loadSafeTexture and its placeholder, and the doc comments on the load helpers get updated. Clearing the list after disposal keeps a second dispose call harmless. A test should confirm that textures returned from the manager never enter the owned list, and that every owned texture is disposed exactly once.